The reviews-feed action handler is reached through an unclear holder, `c_2.w`, in the `com.google.android.play.core.appupdate` package. Nobody reading a call site can tell what it is. Callers across the reviews feed, dispatch and review screens need a clearly named access point so the code is readable and maintainable.

Today every place that forwards an ActionItemData goes through `c_2.w`. That includes DispatchingObserver's type 10 branch for FeedPostFragment, the feed fragments, BaseFeedInteractions, ReviewActivity, the collage renderer and GenericReviewListFragment. Most of these use a safe call, `?.handleAction(context, action, null)`, so they do nothing when the holder is unset. A few, such as `createInteractionProvider` in FeedPostFragment and GenericReviewListFragment, use `!!` and throw instead. The behaviour is fine. The problem is that the name `c_2.w` says nothing about what the field holds.

I'll rename the holder to `SharedKitHelper` and the field to `reviewsFeedInteractions`. I'll keep the package so imports change only by name and no wider refactor is needed. Every use has to move in the same step, or the build breaks. Comments that mention `c_2.w` get updated too. The `?.` versus `!!` semantics stay exactly as they are. Compilation is the main check. A test could also confirm that DispatchingObserver type 10 still forwards to the handler.